Several generated protobuf-lite message classes are cluttered with explicit casts that the type system already makes unnecessary. The casts appear on `buildPartial()` results when merging sub-messages and on `createBuilder(prototype)` results in `newBuilder(prototype)`. They trigger redundant-cast warnings and make the code noisier to read. The classes should compile cleanly without them, with unchanged behavior.

In `ShareInviteTaskInviteeOfProgressInfo`, the merge path for `inviteeOf_` casts the result of `ShareInviteTaskUserInfo.newBuilder(...).mergeFrom(value).buildPartial()` to `ShareInviteTaskUserInfo`. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to its own builder type. With `GeneratedMessageLite` parameterized on the message and builder types, both expressions probably already have the right static type, so these casts are redundant. The same pattern repeats in sibling classes such as `GetVoiceSettingRsp`, `EditVodRsp` and the `AlgoRecomm*Rsp` pair. Some of those also cast the argument passed to `mergeFrom`, which I drop too.

I am not touching the no-argument `newBuilder()` where it still casts `createBuilder()`. That overload may not carry the generic return type, so removing its cast needs checking first.

No runtime behavior changes. The real test is that every touched class still compiles. Existing merge and builder round-trip tests should keep passing.